When IAE is not in remote mode, the LDAP service activator registers its certificate-change handler with `new SnbcertsChangeLdapHandler()`. That instance is created outside Spring, so it gets none of the wiring it needs. The handler that receives SNB_CERTS_CHANGE should be the Spring-managed one.

Today, in the non-remote-IAE branch, `LdapServiceActivator` builds a singleton list around a freshly constructed `SnbcertsChangeLdapHandler`. It passes that list to `commonDmqProcessMgr.registHandlers` for `HandlerType.SNB_CERTS_CHANGE` and then starts `SnbcertsChangeLdapHandleThread`. An object made with `new` skips container injection, so any collaborators the handler expects from Spring are probably null when a certificate-change message arrives. I'll fetch the bean through `BeanFactory.getBean(SnbcertsChangeLdapHandler.class)` instead. That is the project's existing static accessor, and it fits this activator, which isn't itself wired to receive the handler.

This only works if the handler is registered as a bean, so I still need to check that it carries a component annotation or is scanned. `getBean` also has to run after the context is up, which needs a look at when the activator starts. The remote-mode branch stays untouched. A test should check that the registered handler is the context's bean instance and that its dependencies are populated.